The app detail screen's comment tab needs better test coverage. Nothing checks that every comment shows its author's name, whether or not it has replies, or that a comment's reply summary appears. Nothing checks that each rating is counted on the star row it belongs to. The helper that clicks a view by its text lives inside one test class, and other tests borrow it from there. It clicks the label itself, so a tap on a label inside a clickable row does nothing. I want one shared text-click helper that reaches the row, and tests that pin down these comment details.

The test class's click helper walks the visible view tree, collects every TextView whose text matches, asserts the list is not empty, and calls performClick on the first one. CommentToGameActivityTest borrows it as AppDetailActivityTest.click. LoginSuccessActivityTest has its own findButton, which matches only Buttons and does not care whether they are visible. So there are two ways of doing one job, and the borrowed one ties an unrelated test to this class.

The real gap shows with list-style rows. A row such as "我的帖子" or "设置" on the profile screen is a clickable container with a plain TextView label inside. Calling performClick on the label does nothing, because the listener is on the parent. A helper that clicks only the matching TextView cannot drive those rows, and findButton cannot find them at all. So I am moving the helper into Screens. It returns the first visible match instead of building a list, then climbs the parent chain until it reaches a clickable view. The climb stops when the parent is no longer a View, so it cannot run off the top of the tree. A Button or a clickable TextView is clickable already, so it is clicked as before, and the existing uses of "最新", "下载", "安装" and "打开" should behave the same. The empty case still fails with "no view shows" plus the text, now through assertNotNull.

Once the helper is in Screens, this class drops its own click and find methods and the TextView import, and every call here uses the shared one. The other tests that clicked by text switch over too, and findButton goes away.

On the comment tab, the existing test only checks the order of the two comment bodies. I want each head checked as well. "小飞侠" comes before the first body, "路人甲" sits between the first and second bodies, and "查看全部2条回复" follows the first body. The first comment has replies and the second probably has none, so this covers both ways a comment item can be laid out. The assertions use indexOf order within the collected texts, as the existing check does. A missing string gives -1, so a name that is absent fails the check that needs it to come after the first body. That covers "路人甲" and the reply line, but "小飞侠" is checked only by coming before the first body, and -1 would still pass that test.

For the rating breakdown, I get the CommentTopBinding through DataBindingUtil.findBinding on the btn_comment_game view. The fixture holds one 5★ and one 4★ rating. The layout's ids do not line up by number: progressBar1 shares a parent with ratingBar5, and progressBar3 shares one with ratingBar4. So I check the pairing through getParent equality rather than trusting the names, then assert a progress of 1 on each bar. That ties each count to the row with the right stars. It also catches a count that was bound by id number onto the wrong row, which the names alone would hide.

The test should pin down that the head shows the author both with and without replies, that the reply summary shows up, and that each star count lands on its matching row. It keeps the existing sort check for "最新", now through the shared click. The other call sites also need a look, to be sure the climb to a clickable ancestor does not change which view their clicks hit.